SurveyApiServiceProvider, like the other module factories, only accepts its context dependency as a Factory<Context>. A context source that is a plain javax.inject.Provider cannot be passed in unless it is wrapped. The constructor and create should accept any Provider<Context>, so wiring stays flexible and matches Dagger's usual factory signatures.

SurveyApiServiceProvider stores its context source as a Factory<Context> and takes that type in both the constructor and the static create method. Each get resolves a context from it and then looks up the SurveyApiService in ServiceLocator. The code only calls get on that dependency, and Factory is a narrower form of Provider, so asking for Factory is stricter than it needs to be. Any caller holding only a Provider<Context> is blocked. The fix is to widen the field, constructor parameter and create parameter to javax.inject.Provider<Context> and add the import. The class itself still implements Factory<SurveyApiService>.

Existing callers that pass a Factory still compile, because a Factory is a Provider. The same widening applies to the sibling providers, such as SurveyCounterProvider, SocialApiServiceProvider and AppConfigProvider, so they all stay consistent. I still need to check the component wiring that calls create. A test should build the provider with a plain Provider<Context> lambda and confirm that get returns the registered service.